The free-space checks before a download and in the storage helper rely on a platform call that older Android releases probably lack, so those devices can crash instead of downloading. Both checks should work across all supported Android versions and report free space the same way.

In DownloadTask, once the response length is known, the code builds a new StatFs on dir's path and compares getAvailableBytes() with length. If the free space is smaller, it sets ERROR_INSUFFICIENT_SPACE and throws NoMemoryException. StorageOptions.freeBytes does the same StatFs call and returns 0 on IllegalArgumentException. getAvailableBytes() is probably newer than our minimum SDK, so on older releases the call can fail at runtime. I could branch on the SDK level and fall back to block count times block size, but File.getUsableSpace() already gives the bytes this process can write on every version we care about. It also avoids StatFs's exception on a bad path, which lets me drop the import in both files.

One behaviour change needs a look. getUsableSpace() returns 0 for a directory that does not exist. StatFs threw instead. So in DownloadTask, a missing dir would now be reported as insufficient space, and whether dir always exists at this point still needs checking. In freeBytes, a missing directory still gives 0, and I add a null guard. A test should check that a length larger than the usable space sets ERROR_INSUFFICIENT_SPACE, and that the check runs without a crash on an older API level.